The download manager does not line up with the APIs it calls. It publishes download progress through an unclear EventBus member named `l` rather than the bus's normal post call. It reaches the app-lifecycle observer through `INSTANCE`, but the rest of the app now uses `ApplicationObserver.instance`. It also sends its user-facing notices (invalid URL, Wi-Fi-only, storage errors) through a main-thread helper whose name no longer matches. The file should compile against the current names, and progress events and foreground-only notices should keep working as before.

When an episode's progress changes, the code builds a `DownloadingEvent` and hands it to the default EventBus through a member called `l`. The name is unclear, and the standard EventBus API exposes `post` for this. The application class already installs the default bus with `logNoSubscriberMessages(false)` because progress events are often posted while no screen is listening. So `post` is the call I want, and dropping an event when nothing subscribes is expected. The worker loop and the URL check ask `ApplicationObserver.INSTANCE.isInBackground()` before showing anything. The application class registers `ApplicationObserver.instance` with the process lifecycle, and the playback progress tracker reads `ApplicationObserver.instance.isInBackground`, so this file should use the same accessor.

For the main-thread hops I am switching `MainThread.post` to `MainThread.post2` at every call site: invalid URL in the worker, Wi-Fi-only in the worker, invalid URL on check, and the storage error message. Other code in the project uses suffixed helper names such as `connect2` and `onError2`, so `post2` is probably the live entry point. I still need to confirm in the `MainThread` class that it posts to the UI thread the same way before I rely on it. I am leaving the conditions unchanged. The Wi-Fi-only notice still fires at most once per worker run through `wifiNotify`. The storage message still needs `!needWork`, a non-null `errorMsg`, and `tips`. Invalid URLs still cancel only that episode.

For tests, I want to pin down three things. A progress update should reach a subscriber registered for `DownloadingEvent`. No invalid-URL or Wi-Fi notice should be posted while the observer reports the app is in the background. The Wi-Fi notice should appear only once across several cancelled episodes in a single run.